The StatefulViewModelTest waits a fixed 500 ms of main-looper time after dispatching Load before asserting that no market is selected. This can be flaky or slow. The test should wait exactly until the view model's load work has finished, so the assertion is deterministic.

Right now, after handleIntent(Load), the test advances the Robolectric main looper by a fixed Duration.ofMillis(500) and then asserts that screenState has no selectedMarket. That number is a guess. If the load coroutine hops to another dispatcher, reading the preference can take longer than 500 ms of looper time, and the assertion then reads a state that is not final yet. When the work is quick, the wait is padding. What I care about is "the coroutines launched by Load are done", so I want to wait on that directly.

The test probably already has an idleUntil helper that idles the looper until a condition holds. I plan to use it with the condition that viewModel.viewModelScope.coroutineContext.job.children.none(). For this I need imports for viewModelScope and the job extension. One edge case: if Load launches nothing at all, the condition holds at once. In that case the assertion still checks the initial state, which is fine here. The assertion itself stays the same.